The settings screens check which view was clicked through a helper with an unclear name, `f.a` from `a.c.b.f`, and the sibling screens use more helpers of that kind. Readers can't tell what these calls do. The wanted outcome is that the code calls the readable Kotlin runtime API with the same click behaviour, so the screens are easier to maintain.

In UniGeneralSettingActivity's click handler, the clicked view's id is boxed, or left null when the view is null. It is then compared against R.id.title_left_image, R.id.auto_playback and R.id.memory_playback through f.a. That call is null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal does the same thing under a clear name, so I switch to it instead of writing a hand-rolled Objects.equals or unboxing to int. Unboxing would throw on a null id, and the null-view path has to keep doing nothing. The existing comment still holds: a click acts only when the ResourceIds.ViewIds lookup and R.id name the same id.

The import has to change along with the calls. UniUserExperienceActivity needs the same swap. UniLocalSettingActivity needs the wider mapping onto Lazy, LazyKt, KProperty, Reflection and the others. The kotlin stdlib probably has to be on the classpath, and that still needs a check. A test should pin down that each id triggers its action and that a null view triggers none.